In the English B1 app, the drawer's Utilities section offers only Dictionary. Learners cannot use it to reach the main learning areas: Vocabulary, Idioms, Phrasal Verbs, Collocations, Fluency Texts, Casual Situations, Speaking, Arcade Challenge, A.I Exercises and How it works. These entries should appear in that section. Each should open its own activity on its first screen, and the four card entries should open the cards activity on the right group. Fluency Texts must appear under its own name. Today the drawer scaffold does not draw that kind of entry at all.

The B1 app's drawer sections come from its generated component's core app data. In the switching provider, the Utilities section holds only `DrawerItem.Dictionary`, so none of the learning entries reach `AppDrawerScaffold`. The scaffold goes through each section's items and looks each one up with `menuIndex` in `MenuListItems`. If the lookup returns null, the entry is not drawn by that path. The comment on `menuIndex` says the null entries are drawn elsewhere: the upgrade offers and the links to the family's other apps. `DrawerItem.BridaTia` is described as such a link. As far as I can tell, nothing in this scaffold draws it, so a BridaTia item placed in a section would probably just vanish.

There are two gaps. The first is data: the Utilities list needs the ten learning items. Nine are existing objects. Fluency Texts is a `BridaTia("Fluency Texts", "com.obletro.fluency_texts")`. The second is rendering: the scaffold must draw BridaTia entries. The first drawer already draws them through `DrawerItemLazyItem`. I could give BridaTia a slot in `MenuListItems` and an index in `menuIndex`, but its display name and package are per-instance data, and that table is indexed by position. Reusing `DrawerItemLazyItem` keeps one look and one click behaviour for the entry in both drawers. In the items loop, I emit an `item` for any BridaTia and invoke the content that `DrawerItemLazyItem` builds. I remember that content keyed on `onItemClick` and `navigator` so it is not rebuilt on every recomposition. `menuIndex` still returns null for BridaTia, so the regular path skips it and it is drawn only once.

Other files follow from this. The switching provider's Utilities list grows. The KDoc on `BridaTia` should now describe it as the fluency texts entry rather than a family-app link. The `menuIndex` comment should say the fluency texts are drawn by `DrawerItemLazyItem`. I should also check that `HowItWorksAI`, `AIExercises`, `ArcadeChallenge` and the card items each have an index in `menuIndex`. Otherwise they will silently drop out just as BridaTia did.

There are some edge cases. Utilities is now long, so lower entries may sit outside the lazy list's composed window, and the test has to scroll to each entry before clicking. Clicking an entry probably closes the drawer, so each iteration must reopen it. Items with `hasToBeLoggedIn` are hidden when there is no user. None of the new entries should need a login, or the test would never find them. The four card entries share `EnglishCardsActivity`, so the class name alone cannot tell them apart. The `englishCardGroup` extra has to be checked as well.

For the test, I run under `@Config(application = B1Application::class)`. I pull `drawerSections` from the real `SingletonComponentImpl` rather than a hand-made list, so the provider wiring is covered too. To reopen the drawer between clicks, `showDrawer` has to expose its `DrawerState` and coroutine scope. I hoist both into `lateinit` fields and pass the same scope to `AppDrawerScaffold`. Before each entry I launch `drawerState.open()` on the UI thread, scroll with `hasScrollToNodeAction` to `hasText(entry)`, and click.

I then read the next started activity from the shadow application. I join its class name with the card-group extra when present, and compare the result to the expected string, using the entry name as the assertion message. This pins down the full mapping. Cards open with vocabulary, idioms, phrasal-verbs or collocations. Fluency Texts opens BridaTiaActivity, and the remaining entries open their own activities, ending with How it works opening HowAIAppWorksActivity. The existing Dictionary test stays as it is.